The resume-download confirmation dialog stores its values as `position` and `playAfter`. These names don't say what the values are. The first is a unit index, and the flag is passed on as the whole-term download choice; it has nothing to do with playback. Clearer names are wanted so later edits don't misuse them. Behaviour must stay the same.

Right now `JjbResumeDownloadDialog` keeps `position` and `playAfter`. On confirm it cancels the dialog and calls `activity.startDownload(position, activity.termIndex, playAfter, false)`. The activity's parameters are now `unitIndex`, `termIndex`, `wholeTerm` and `redownload`. So the dialog's flag lands in the whole-term slot, which `JjbUnitDownloadTask` stores as `batch`. In batch mode the first argument is read as the number of units to loop over, not a single unit. The old name `playAfter` hides all of that, and the class Javadoc repeats it. I'll rename the fields and constructor parameters to `unitIndex` and `downloadAll`, and fix the Javadoc to match. I prefer `downloadAll` to reusing `wholeTerm`, because it describes the choice the user confirms in this dialog.

Parameter order and types stay the same. Callers pass arguments by position, so they should need no edits, though I'll still look over the call sites. A check should pin down that confirming the dialog still calls `startDownload` with the same four values as before. That means the stored index, the current `termIndex`, the stored flag, and `false` last.